Some manga sources crash or hang the parser when their pages do not look as expected. A Comick chapter list can keep asking for pages after the API returns an empty one. A browse page without a "last page" marker throws. A chapter page without the reader container throws. Each of these cases should degrade gracefully: an end to the chapter list, a single page of results, or a chapter with no pages.

In the Comick chapter loop I build each page URL from slug, langZone, currPage and COMICK_PAGE_LIMIT and read the "chapters" array. The loop probably stops based on the reported total. If the API says there are more chapters but returns an empty page, the loop keeps going, maybe forever. Breaking as soon as jsonChapters is empty ends the list on what the server actually returns, so I don't have to trust the count. In the browse parser, doc.selectFirst(".page_last").text() throws a NullPointerException when the element is missing. An empty text would also fail in Integer.parseInt. I guard both and leave pageNum at its default of 1. A text with no digits at all would still fail parsing; that needs a look. In the chapter page parser, selectFirst(".container-chapter-reader") returning null has the same problem. I fall back to an empty Elements, so pagesList stays empty and the code after it runs unchanged. I prefer these local null checks to a broad try/catch because a catch would hide other errors.

For tests, I want fake documents with no .page_last, with an empty one, and with "Last(42)", plus a chapter page without the reader div. I also want a fake JSON sequence whose second page is empty while total promises more. The test base's resetStatic becomes protected so subclasses can clear static state between cases.